Tidy up small readability issues in BackupRestorePlugin and the related discovery classes. Several spots hold a value in a one-use temporary variable or an if/else before returning it. The code should read more directly while behaving exactly as it does today.

In BackupRestorePlugin, the BLE threshold check parses the first two characters of the service data into a local `bt`. It then multiplies that by -1 into `bleSignalThreshold`. The system-property helper likewise stores the reflective `method.invoke` result in `s` only to return it. Neither temporary is read anywhere else. I'll fold each one into its single use: the parse-and-negate becomes one expression, and the invoke result is cast and returned directly.

Evaluation order and exception behaviour don't change. A `NumberFormatException` from `parseInt` surfaces at the same point. The existing length guard (`length() > 1`) still protects `substring(0, 2)`. Reflection failures still land in the catch block that returns `def`. The same cleanup applies elsewhere: the boolean if/else in `isDiscoverySupported` collapses to `reply.readInt() != 0`, and the redundant cast on `readParcelable` in `RequestInfo` is dropped. Existing tests are enough. At most they should confirm that a service-data prefix of "60" still yields a threshold of -60.